When creating a multi-line order, an order line whose send throws a ServerException is silently marked as processed and never reported as an error. Users never see it in the error dialog, and the order looks complete when it is not. Likewise, if sending the order comment fails, the failure is only logged and the order UI never opens. Failed line sends should be reported in the error dialog and count toward completion. A failed comment send should still open the order UI, without opening it twice.

Today the send loop catches ServerException and passes the exception to handleServerException. That method casts e.getSource() to a BulkAddLineRequest, looks up its SendAddOrderLineStatus in sendRequests by key, and only calls setProcessed(true). So the line never reaches handleError, and it never goes through handleComplete, which is probably where completion and the error dialog are driven. A null source, or a source of a different type, is not handled properly either. Since the loop already has the status object in hand, I'll pass it straight in. That avoids relying on the exception's source and the unchecked cast, and it makes the key lookup unnecessary.

There is an edge case. When the connection closes, it may already have cancelled the request and routed it through addLineCompleted, which marks it processed. Reporting it again would double-count the error and the completion. So I only call handleError and handleComplete on the request from status.getRequest() when status.isProcessed() is false.

The comment path has the same pattern. The order UI normally opens from changeOrderComplete, so a failed send leaves the user with nothing. In the catch I'll call invokeOrderUI unless changeOrderRequest.isError() is true. I'm assuming a cancelled request is flagged as an error and has already gone through changeOrderComplete, which is worth confirming. I'll also update the comment in showOrderUI. Tests should check three things. A thrown line send appears as an error and completes exactly once. A line already processed by cancellation is not reported again. A failed comment send opens the UI exactly once.